The module data's ext entity models `lastStatus` as a String, but the value is numeric. Callers have to parse or string-compare a status code. It should be exposed as an integer so code that checks the last status can compare it directly and consistently.

Inside `ModuleDataEntity`, the nested ext entity declares `lastStatus` as a String, with a matching getter and setter. The status is a numeric code. Keeping it as text pushes parsing or string comparison onto every caller, and an integer comparison against the wrong type would silently never match. I am making the field, `getLastStatus` and `setLastStatus` all `int`. I am not adding a parsed helper beside the String accessor, because that would leave two representations to keep in sync. This fits the other entities I am correcting the same way.

A primitive `int` means a missing value deserializes as 0 rather than null. Callers that null-checked the string need a look, and 0 must not collide with a meaningful status. Every call site that compares `getLastStatus()` with string literals or passes strings to the setter has to be updated. A test should deserialize a payload with a numeric `lastStatus`, and one with it absent, and assert the resulting int.